The play-screen lyric code sizes its blank header and footer rows with bare numeric layout constants such as -1, and sometimes -2, when it builds layout params. A reader has to remember what those numbers mean. I'd like these calls to state their intent plainly (match parent, wrap content) across the lyric animation listeners and the classic play fragment, with no change in behaviour.

In PlayFragmentAnimatorListener, both branches build a new LinearLayout.LayoutParams(-1, height) for the blank view. The show path uses half of the content height minus the lyric height. The hide path uses half of the two added together, which pushes the lyrics out of view. The -1 means match parent width, but nothing in the code says so. The same pattern appears in ClassicPlayFragment's header and footer blanks, in ClassicLyricHeightAnimEnd's placeholder (-1, -1), and in ClassicLyricWidthAnimEnd's placeholder (-1, -2). Those places all change together so the convention stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local constants or a helper. They are the framework's own names with exactly these values, so behaviour can't drift. That needs an android.view.ViewGroup import in each listener file. ClassicPlayFragment probably already imports ViewGroup, but that's worth a look. I'll leave the height arithmetic, the restartScrollThread calls and the 1 ms postDelayed hand-offs as they are. A check should confirm that the blank heights and placeholder sizing match what they were before, for both show and hide, in height and width mode.